This coroutine lambda class in package unnamed does not compile. It refers to Recomposer.State without importing Recomposer, and the cast of the result of create to RecomposerJoinLambda is rejected. It should build cleanly so the module compiles with the behaviour of invoke unchanged.

Right now invoke passes its first argument, cast to Recomposer.State, and the continuation to create. It then casts the result to RecomposerJoinLambda and calls invokeSuspend with Unit.INSTANCE on it. Recomposer is not imported, so the State reference cannot resolve. I'm adding the import for androidx.compose.runtime.Recomposer. The cast fails too. The create declared here probably returns a type that javac treats as inconvertible to RecomposerJoinLambda. I'll check the declared return type of create to be sure.

The least invasive fix is to widen to Object first and then narrow to RecomposerJoinLambda. The runtime check is the same as before, and nothing that calls invoke changes. Changing create's signature could instead break what it overrides from SuspendLambda, so I'm keeping that as it is. A compile of the class is the main test. A small run of invoke should confirm it still reaches invokeSuspend on the new instance.